The gift-bag lookup in the user center hard-codes the full backend address, as do many other requests across the app. Pointing the app at a different server means editing scattered string literals. The backend address should come from one shared place so every request follows it.

Right now the user-center fragment builds its gift-bag URL by concatenating a literal base address plus the "/ttsecret/" path with "user/getGiftBag.e?esId=" and the esId, then calls HttpUtils.req with GET. The same base string is copied into the application class, the friend, blacklist, group and chat activities, and UserManager, so changing servers is error-prone. I'll route all of them through Constant.getServerUrl() and append only the endpoint path. I prefer a getter to copying another literal or adding a per-class field, because one method can later pick the environment without touching callers.

The getter has to return the base with its trailing slash, since callers append "user/..." directly. Other literal uses probably remain in files I haven't swept yet and still need a look. A test should check that the built gift-bag URL equals the getter's value plus "user/getGiftBag.e?esId=" and the id.